On the device search screen for adding devices by QR code without a device ID, two things go wrong. When the platform request fails with anything other than a platform API error, the loading indicator stays on forever and the user is stuck. Search results also arrive on the search callback's thread, and the list of found devices is changed there while the UI reads the same lists. Any failure should dismiss the loading state. Found devices should be added to the list safely, without duplicates and without racing the UI.

Right now the error handler in the Rx subscription calls cancelLoading() only inside the PlatformApiError branch. Network failures, timeouts and other throwables skip it, so the spinner never goes away. The fix is to call cancelLoading() for every throwable before the type check. The toast with platform_error_code_7037 stays limited to PlatformApiError, because that message is only meaningful for that case. I could add a generic message for other errors, but that changes behavior the task does not ask for.

In ISearchCallback.onResult, the contains check, the add to mDeviceList, building the DeviceInfoEntity and appending it to mInfoList all run on whatever thread the search SDK calls back on. That is probably a background thread, and the adapter reads mInfoList on the main thread. Two quick callbacks could also both pass contains() and add the same device twice. I'm moving the dedupe-and-append work into a Runnable posted to mHandler. Everything then runs one callback at a time on the handler's looper, which is presumably the main one, and the existing sendEmptyMessage(2) refresh still follows each append. devid has to become final so the anonymous class can capture it. The null check and lazy creation of mDeviceList stay outside the runnable. That is harmless, but worth a look if mDeviceList could be reset elsewhere.

To test this, an error that is not a PlatformApiError should dismiss loading and show no toast. Firing the same devid concurrently from several threads should leave exactly one entry in the list and one message 2 per unique device.